When a running G-code program changes a parameter, the editor is asked to recompile. The machine is not stopped at that point, so the request is silently dropped. After the run ends, the loaded program and the toolpath display still reflect the old parameter values until the user edits or reloads the text. The recompile should happen automatically as soon as the machine is stopped again.

Right now `retrigCompile` returns immediately whenever `getMachiningState()` is anything other than `STOPPED`. That guard keeps a running program from being replaced underneath the controller, but it also forgets the request entirely. A parameter changed by the run itself is therefore never compiled in afterwards. I want to keep the guard and have it remember that a compile is owed. A volatile boolean works: the request and the screen-update path may come from different threads, and all I need is visibility, not atomicity. `retrigCompile` sets the flag when it bails out and clears it when it actually compiles.

To fire the deferred compile, I'll use `setEnabled(MachiningState)`, which already runs on every screen update and already decides editability from the `STOPPED` state. When it sees `STOPPED` with the flag set, it calls `retrigCompile`. That avoids adding a separate state listener. The flag is cleared before compiling, so an exception inside the compile won't cause a retry loop on every update. A test should pin down three things. A compile requested while running produces no load. The first stopped update afterwards compiles exactly once. Later stopped updates do nothing.